The Dropbox file list's row click handling reaches into the fragment through internals: the binding field, the data-loading routine and the connectivity check. It also works out each row's selection key inline, and the adapter does the same thing separately. The two copies of that rule can drift apart, and the click code breaks whenever the fragment's internals are renamed. Please make the row holder go through the fragment's intended navigation entry points and share one definition of a row's selection key. Tapping, selecting and opening folders or files must behave exactly as they do now.

Today handleClick in FileViewHolder has three branches. While action mode is active, it re-reads the row at adapterPosition from adapter.currentList and toggles selection, using whether selectedIds holds pathLower.hashCode(). For a FolderMetadata, it calls DropBoxFragment.checkInternetConnection. It then sets currentPath from pathDisplay, falling back to an empty string, pushes that path into binding.breadcrumbs and calls loadDropboxData. For a FileMetadata, it hands the file to callback.onFileClicked. Afterwards, any ordinary tap resets anchorPosition to -1. SelectionAdapter.setItemSelected computes the same pathLower.hashCode() on its own, so the "row key" rule lives in two places.

The need is coupling, not a bug. If the holder and adapter ever disagree on what identifies a row, a tap would test one key and store another, and selection would silently break. I'll put the rule in one small extension, key() on the Dropbox metadata type, returning pathLower. I'll make it internal so SelectionAdapter can call it too, and both sides will hash the same value. The folder's shown path gets a private accessor, because only this file needs it. I'll import aliases for the metadata types: FileItem, FolderItem and DocumentItem. That way the holder talks in terms of list items and not the SDK's class names, while the is-checks stay just as strict.

For navigation, the fragment should offer named entry points instead of having its routines called directly. I'll add resetNavigation on the companion, which for now just runs checkInternetConnection, and reloadFiles, which calls loadDropboxData. The holder then calls those. The breadcrumb is reached through getBinding() cast to FileBrowserBinding. Its field name there, breadcrumb, probably needs checking against the generated binding before I rely on it. The order has to stay the same: the connection check first, then the path, then the breadcrumb, and only then the reload. SelectionAdapter's currentList is reached by casting to DropBoxAdapter and the element to FileItem. This is probably needed because the base type's list isn't typed as Metadata. Every concrete adapter should be a DropBoxAdapter, but that is worth confirming.

Edge cases stay as they are. A folder with a null pathDisplay still becomes an empty path. key() can yield null, and in Kotlin hashing a null gives 0, which matches what pathLower.hashCode() already did, so selectedIds keeps comparable values. The selection branch still toggles the item at the adapter position, not the bound file. In the same pass, SelectionAdapter should notify the share button through updateShareButton. The Google Drive screen's storeSelectedFiles is also being renamed to storeSelectedItems, with the old names kept as thin forwarders so its callers keep compiling.

A test should pin down four things. In action mode, a tap flips the same row that setItemSelected later marks, so both use the same key. A folder tap runs the connection check, sets currentPath (empty for a null display path), updates the breadcrumb and reloads, in that order. A file tap reaches onFileClicked with that file. After any non-selection tap, anchorPosition is -1.